A patient booking a preventive health check-up can pick a slot and reach the patient details screen. Pressing confirm there does not lead on to the payment summary. The patient's UHID is already filled in from their own selection, but it is still rejected with the "invalid UHID" message whenever its length is not 9. The booking flow therefore stops before payment for patients whose stored UHID has a different length. A selected UHID should be accepted as it is. There should also be an end-to-end test covering the path from slot selection through patient details to the payment summary.

In PreventAppointmentDetails, the confirm validation first checks that selectedUhid is not empty. It then rejects any selectedUhid whose length is not 9 and shows R.string.invalid_uhid. The check runs the same way whether the UHID was typed in by hand or came from a UHID the patient picked. The screen already tracks the picked case in hasUhidSelection. A picked UHID comes from the patient's own records, so a hand-entry format rule should probably not apply to it. When such a UHID is not 9 characters long, the user is stuck on this screen and never reaches PhcPaymentSummaryActivity.

My fix is to guard the length check with !hasUhidSelection. Typed UHIDs keep the 9-character rule, and the empty check still applies in every case. I am not relaxing or removing the length check for everyone, because typed input still needs it. I also do not want to change what counts as a valid UHID on the server side. The later checks on name and email run as before. Whether hasUhidSelection is reset when the user edits the field after picking a UHID still needs a look. If it is not reset, an edited value could skip the length rule.

The test walks the real flow. It opens Preventive Health Check-up, picks Heart Check, and books, which lands on PhcAppointmentActivity. It moves to tomorrow with right_arrow so the result does not depend on the time of day. It checks that Submit with no slot chosen shows select_slot. Then it picks 10:30 and submits. On PreventAppointmentDetails it asserts the formatted date "dd MMM yyyy, 10:30 AM" in English and the patient name "Asha Verma". Confirming without accepting the instructions must show "Please accept the instructions". After ticking chInstractions, confirm must open PhcPaymentSummaryActivity.